Two problems with BOBJ DS configurations and tasks. Changing a configuration's link directory never shows up as a difference and is never carried over when configurations are compared and synchronised. Exporting a BOBJ DS task that has no configuration yet fails outright. Both should work.

Today ObjConfigurationBobj40Ds.diff compares dbName, password, cmsName, username and the other fields, but never linkDir. patch doesn't copy it either, so a changed link directory is silently dropped on sync. I'll compare linkDir with CoreDiffUtil.diff like the others and copy it in patch when the diffs contain "linkDir". The existing ModuleTest case asserts the old behaviour: only "username" differs, and getLinkDir stays null after patching. It needs to expect both "username" and "linkDir", and "/ds" after the patch.

TaskBobj40Ds.preMarshall calls configuration.getUuid() unconditionally, so a freshly created task with no configuration throws a NullPointerException. Such a task should simply be exported without a configuration reference, so I'll guard the addRefUuid call with a null check. I won't add a placeholder reference instead. The test should marshal a new TaskBobj40Ds and check that postUnmarshall then returns an empty result. The existing assertion that fixReferences with an empty map still reports the missing Configuration should keep passing.